When LuhnChecker meets a non-digit in the body of a code, it throws an exception type with an unclear name instead of ZXing's FormatException. Callers and tests that catch FormatException miss it. Both the weight-3 and weight-1 digit positions should report a FormatException.

LuhnChecker walks the check string from the right in two passes. The first pass steps by 2 from the last index. The second is a while loop that steps by 2 from some other starting index. Both fail on any character whose value minus '0' falls outside 0 to 9. In each case the code throws through sneakyThrow, using a conditional on s5.d_2.j that picks either a new s5.c_2 or a cached s5.c_2.l. Those names are unclear and say nothing to a caller. I replace both throw sites with com.google.zxing.FormatException.getFormatInstance(). That keeps sneakyThrow, so no method signature has to change, and it leaves the choice between a fresh or cached instance to ZXing.

The two passes cover different digit weights, so a test needs a bad character in each. It should check that isValid throws FormatException for a non-digit in one weight group and computeCheckDigit throws for one in the other. It should also check that an empty string, or a non-digit check digit, returns false from isValid instead of throwing. I still need to look at whether other callers catch the old type.